The palette selector dialog is harder to read and maintain than it needs to be. It has a second public constructor that takes a theme resource id plus an unexplained bitmask, where bit 2 means "ignore the theme and use 0". The one-argument constructor already covers the normal use. The method that builds and shows the dialog also uses misleading local names. The created AlertDialog is called "builder", and the inflated selector layout is called "dialog". I want the class to keep the same behaviour for callers of the simple constructor, with names that say what each thing is.

PaletteSelectorDialog extends AlertDialog.Builder. The one-argument constructor forwards to a three-argument one with themeResId 0 and defaultsMask 2. Since bit 2 is set, that always passes theme 0 to super. So the mask-and-theme constructor only does something different when a caller passes a non-zero theme with bit 2 clear. I plan to fold everything into the single Context constructor calling super( context, 0 ), which is what it effectively does today. Before deleting the three-argument overload, I still need to search the project for any direct callers. If one passes a real theme, it would have to move to the simple constructor and lose that theme, and that would need a decision. I am choosing to delete the overload rather than keep it with a clearer signature because nothing in this class needs a themed variant, and a mask with a single meaningful bit is noise.

In the show method, the result of create() is an AlertDialog, not a builder, and the inflated layout is a view, not a dialog. That makes lines like builder.setView( dialog ) read backwards. I'll rename them to alertDialog and selectorView. The rest keeps the same order: find the PaletteSelector and set its palette, current index and listener, set the view, install cancel and dismiss listeners that clear shownDialog, show it, then store and return it. PaletteSelectionHandler's constructor parameter is also named builder, so I'll rename it to alertDialog there too for consistency. That is a parameter rename only, with no change to its signature types.

A test should check three things. Constructing with just a Context still produces a working dialog. show() still dismisses a previously shown instance. Cancelling or dismissing clears shownDialog, so a later show() does not touch a closed dialog.